The change-password screen is out of step with the rest of the app. Its network callback uses a request type under an unclear one-letter name. The find-password link is gated by a differently named check than the one the bind-account screen uses. After a successful change, the screen refreshes the login state instead of signing the user out through the shared logout flow. It should build cleanly and behave consistently with the other account screens.

Right now ChangePasswordActivity imports com.squareup.okhttp.v and declares onError(v request, …) in its changePassword callback. Other callers such as BindAccountActivity, RedPacketUtils and the adapters are moving to com.squareup.okhttp.Request, so this override has to follow or it stops matching the ApiCallback signature. The visibility of llFindPassword depends on AccountRecoveryUtils.isFindPasswordEnabled. BindAccountActivity gates its forget link on isForgetPasswordEnabled, so I switch to that check. Both screens then hide or show the recovery entry under the same setting.

On success the activity saves the entity and then calls LoginManager.refreshLoginState. After a password change I want the user signed out, so I use LoginManager.logout2 with the same AccountCallback. ThirdPlatLoginHelper also uses logout2 for its logout before re-login, so I am not adding a separate path. In that helper the success hook is now onSuccess3. I still need to check that the anonymous AccountCallback here overrides the callback's current method names, or it will not compile. A test should pin down three things: the link is hidden when the forget-password setting is off, the dialog is dismissed when onError fires, and the session ends after a successful change.